The Robolectric start harness can launch an activity only with its extras. There is no way to open a screen on a given web address the way a VIEW intent would. Any pages the screen loads are also never reported from the host side, so the output misses what the screen actually shows.

Right now `Start` builds an intent from the class name and the extras parsed from the system properties, including the comma-split string-array lists. It runs `Robolectric.buildActivity(...).setup()`, idles the main looper once, and prints the activity title. Nothing sets an action or data URI, so any activity that reacts to ACTION_VIEW data can't be exercised. I'll read an optional `start.url` property, trim it, and only when it is non-empty set ACTION_VIEW with the parsed Uri. That leaves the existing launches unchanged.

After setup I idle once to let the page loads get queued. Then I hand the decor view to `HostPages.reportAll` so it walks whatever views recorded loads and reports each one. After that I idle again so callbacks from the reporting get processed before the title is printed. `HostPages` is another class, and I still need to check what it expects from the view tree. A test should pin down three things: the intent carries ACTION_VIEW and the exact URI only when `start.url` is set, a blank value leaves the intent as it was, and each recorded load gets reported exactly once.